Callers that talk to the watch through the device manager have no way to send an arbitrary request given as a packed type number plus hex data. They also cannot switch real-time reporting of a data type on or off. The new watch-face, album and measurement features depend on these and need a clear, immediate "device not connected" failure instead of waiting forever. Today a command with a reply listener is queued even when no device is connected, so the caller probably never hears back. Such requests should fail at once with an error code the caller can act on.

At present `sendCommand(DeviceCommand, SendCustListener)` builds a key from the hex of the service id and command id, stores the listener in `sendCustListenerMap` and hands off to `sendCommand(command)`, with no check on the connection. When `gatt` is null or there is no device info, the listener is still registered. It probably lingers and could later pick up a reply with the same service/command key that was meant for someone else. The new managers for service 39 and service 55 rely on the boolean result to report failure, so I am putting the guard at the top, before the map is touched. A disconnected call then returns false and leaves no stale listener behind.

For raw requests I am adding `sendRequest`, which takes the `P2PMsgCallback` already used by the wear API. The `type` argument carries the service id in its high byte and the command id in its low byte, and I mask each with 0xFF. An empty hex string becomes an empty payload instead of reaching `hexToBytes`. The caller's `len` is used as given as the data length. With `reqResult` set, the device's reply frame goes to the callback. Without it, no listener is registered and the callback gets 0 and "sent" once the command is accepted. In both cases a refusal gives 1 and "device not connected". `setRealTimeConfig` follows the same pattern for 55/2 with a four-byte payload of type, operator, status and a start flag of 1 or 0, reporting through `ResultCallback2`. I am keeping both as thin wrappers over the guarded `sendCommand` so that every path shares a single connection check.

Tests should cover several cases. With no gatt or no device info, `sendCommand` returns false and the map stays empty. `sendRequest` splits something like 0x3701 into service 55 and command 1. The no-result path reports "sent" without registering a listener. The 55/2 payload keeps its byte order. Both methods report code 1 when disconnected.